On the personal info ("个人资料") screen, the title bar's left button submits the profile changes. Saving should happen from the title bar's right-hand text action, with the left side left for navigation. The request's form-parameter override also needs to be the hook Volley actually calls.

Right now `getTitleBar().setLeftClickListener` runs `submitChanges()` and then hides the keyboard, so the left button acts as save. I want that same pair of calls bound through `setRightTextClick`. I still need to check two things: that the title bar really shows right-hand text on this screen, and what the left button does once this fragment no longer sets its listener. Probably it falls back to the default back behaviour.

The anonymous request in the submit path overrides a method named `m()`. That name is unclear and does not match Volley's `getParams()`, which the other screens now override. So I'm renaming it to `getParams()` with the same signature and the same empty map and log line. That keeps `@Override` valid against `com.android.volley`. A test should check that tapping the right text submits and hides the keyboard, that the left button no longer submits, and that the request's params come from `getParams()`.